Two startup behaviours in the bizconfig bean registration are backwards. With no bizconfig folder configured, nothing should be registered and the service should still start, but today it can fail on the missing path. If walking the folder tree fails, for example on an unreadable directory, the error is only logged and startup goes on with a partial set of beans. That failure should stop context startup instead.

In `StcsBeanFactoryPostProcessor`, the walk seeds a queue with `new File(bizConfigFolder)` before entering the try block. `File`'s string constructor throws a NullPointerException on null, so an unset folder probably breaks startup outside the catch. Inside the loop, every Throwable, including the one from `listFiles` returning null, goes to `LOGGER.error` and is then swallowed. The context comes up with whatever singletons were registered before the failure, and nothing downstream can tell the config was only half loaded.

I'll guard the seed so that a null `bizConfigFolder` leaves the queue empty. The loop then ends at once and nothing is registered. In the catch I keep the log line and rethrow as Spring's `FatalBeanException`, wrapping the cause so the context refresh aborts with a clear message. I won't drop the catch and let raw Throwables out, because that gives a less clear failure and loses the log line. Beans already registered stay registered; the abort makes that moot. The comment needs updating to match. Tests should pin down that a null folder yields no beans and no exception, and that an unreadable directory makes `postProcessBeanFactory` throw `FatalBeanException` with the original cause attached.